When a view passed to the profile field container's add-and-show helper already carries layout params of a class other than LinearLayout's, the app crashes with a ClassCastException. Such views should be added anyway, falling back to default LinearLayout params with the usual margins.

Right now `addViewAndVisible` reads `view.layoutParams` with a nullable hard cast to `LinearLayout.LayoutParams?`. A null value falls through the elvis to fresh MATCH_PARENT/WRAP_CONTENT params. But when the view holds params of another class, say FrameLayout or plain ViewGroup params, the cast throws ClassCastException before the elvis is ever reached. The doc comment even records this as the current behaviour. The fix is to use the safe cast `as?`, so both null and a foreign params class lead to the default LinearLayout params.

I prefer this over converting the foreign params, e.g. copying width and height through the LayoutParams copy constructor. That conversion would keep sizes the caller may not intend, and the helper already sets its own margins. The left margin taken from `R.dimen.spacing_16` and the other margins the doc comment lists still go only on the view's own or default params. Explicit `layoutParams` passed in stay untouched, as the comment says. I update the comment to describe the replacement instead of the exception. A test should add a view that carries FrameLayout params and check three things: no crash, the view ends up with LinearLayout params of MATCH_PARENT by WRAP_CONTENT, and those params carry the margins.